The payment page binding does not line up with its base class or its click handler. It still refers to a container field by an old name, and click ids 3 and 4 call onFreeTrialClick and onTitleClick. The page's actual actions at those positions are privacy and terms. The binding should compile against the current view names and send each tap to the right handler action.

The constructor of PaymentPageBinding4 clears tags on nextButton, fragmentContainer, previousIcon, titleText and subtitleText. The binding step then sets closeClickListener on fragmentContainer. In onClick, case 3 calls mPagerHandler.onFreeTrialClick() and case 4 calls onTitleClick(). ViewPagerBinding4 probably now exposes this view as contentFrame, and the handler probably exposes onPrivacyClick and onTermsClick, so the current names no longer match. The same kind of drift shows up in the other bindings I'm fixing, such as WebContentBinding, MediaPickerBinding and CheckoutBinding2. In each, a view field is renamed to the name its base class uses now.

I'll keep the dispatch by source id, because the existing comment says the field names don't match the actions and the id is what counts. So I rename fragmentContainer to contentFrame in both places and keep the close listener on it. Cases 3 and 4 move to onPrivacyClick and onTermsClick, and the comment must list the new actions. The null checks on mPagerHandler stay as they are. I should still check any other callers of the old handler methods. A test should confirm that ids 3 and 4 reach onPrivacyClick and onTermsClick, and that a tap on contentFrame still fires the close path.